The central data-binding mapper builds each layout's binding inline. For every layout tag it repeats the same view mapping, construction, dirty-flag reset, tag clearing and root attachment, so it has grown very large and is hard to follow. Each binding class should be able to build itself from an inflated root, and the mapper should only dispatch on the tag. Behaviour must not change.

Today DataBinderMapperImpl does the whole construction inline for each tag, as it does for activity_gallery and activity_home. It calls ViewDataBinding.mapBindings with a slot count and either null or the class's sViewsWithIds, casts the slots, and calls the constructor. It then sets mDirtyFlags to -1L, nulls the tags on the bound views, calls setRootTag and invalidateAll. I am giving LayoutInappMessageViewBindingImpl a static create(component, view) that does those same steps, so its mapper case can become a single return. A static factory keeps mDirtyFlags and sViewsWithIds use inside the class. Extra constructor overloads would not, because the mapper also runs the post-construction steps.

Order matters. Tags are cleared on the InAppMessageView root at slot 0 and on titleText, then the root tag is set, and only then is invalidateAll called. The count of 6 has to cover the highest slot read, which is 5. Only titleText goes to the constructor. The other slots are cast but not passed, which mirrors how the mapper reads fragmentContainer in activity_home. The same step is needed for the other binding classes and their mapper cases. A test should inflate the layout and check that the root holds the binding, the child tags are cleared, and the first bind writes the article fields.